The composable dispatch lambda that builds the color item rows no longer matches the functions it calls. Several branches cast their stored arguments to older types such as ItemState, ContentOptions and SelectionOptions, but the callees now expect other types. The result is compile errors or ClassCastExceptions when those rows are drawn. Each branch should hand its callee exactly the type it takes, and the header-item constructor should accept what callers now pass.

Right now the lambda stores its arguments in shared fields and casts them back in invoke, branch by branch. The branch that calls w5.l_2.a casts state to ContentOptions. Case 8 casts state to SelectionOptions before calling i.c_2.b. The default branch casts callback to ItemState for y.n_2.c. The constructor documented as fixed to case 11 takes an ItemState, and that case falls into the default branch. The default branch casts callback to that type, so the ItemState argument probably ends up in callback. Callers now pass a SwitchLambda, and the callees take U4.e_2 and SwitchLambda. So the old casts and the old constructor parameter type are wrong.

I keep the existing field-sharing scheme and retarget the types rather than adding typed fields. I change the constructor parameter to SwitchLambda and match the default cast to it. The w5.l_2.a branch casts to U4.e_2. In case 8 I drop the cast, probably because state's declared type already fits i.c_2.b; I still need to confirm that against its signature. The default branch silently catches every unlisted case. That means the constructor type and the default cast must agree, or a ClassCastException shows up only at composition time. The w5.l_2.a branch keeps passing changed | 1 without Z.N0.a. A test should build the case-11 lambda, invoke it, and check that y.n_2.c receives the same SwitchLambda instance. It should also check that the case-8 and w5.l_2.a branches pass their arguments and flags through unchanged.